When the main window fails to load, the error dialog is made a child of the primary stage, which at that point has no scene. The failure dialog should appear as a standalone window so the user reliably sees why the application could not start.

The start method stores `primaryStage` in `stage` early, so `getPrimaryStage()` already returns it inside the `IOException` handler. That handler builds an `ExceptionDialog` and calls `initOwner` with that stage. But we only get there because building the window failed, so the stage probably never got a scene. A dialog owned by such a window has no scene to share with it and nothing sensible to position against. I could give the stage a placeholder scene or show it first, but that would put an empty window in front of the user. Leaving the alert without an owner is the simpler choice. The title, header and content text stay as they are.

The comment where `stage` is assigned says it is used by the error dialog, so it needs rewording. I also want a short note in the handler explaining why the alert has no owner, so nobody adds `initOwner` back. A test should force an `IOException` during setup. It should check that the alert has a null owner and still shows the exception's message, and that `getPrimaryStage()` still returns the stage.